The test helpers have two near-identical routines that store a settings change from the main thread while keeping that thread pumped. One resets an app to default settings. The other applies a change and waits for the study controller to see it. Both exist because DataStore runs a change in its caller's context, and a blocking wait would stall a change already queued there. Keeping two copies of this delicate workaround invites them to drift apart. I want one shared way for tests to store a settings change safely that returns what was stored, and both the reset and the controller-facing change should use it.

Today `VisionApp.resetSettings` launches `settings.update { Settings() }` on `MainScope`, sets an `AtomicBoolean` when it finishes, and waits on it with `waitFor`. `StudyController.change` does almost the same thing on `settingsStore`: it launches the update, reads `flow.first()` into an `AtomicReference`, and waits until that reference is set and `settings.value` equals it. The trick underneath is identical in both. DataStore runs each change in its caller's context. A `runBlocking` on the test thread would therefore stall behind a change already queued on main, whether that change is the controller's own or one left over from an earlier test. Pumping main through `waitFor` avoids the stall.

I'll move the trick onto the store itself as an extension on `SettingsStore`. It launches the update, records `flow.first()`, waits until something is recorded, and returns it. Putting it on the store rather than on `VisionApp` lets both callers reach it: `app.settings` and the controller's `settingsStore`. Returning the stored `Settings` is what lets `change` keep its second step, waiting until `settings.value` equals the stored value. That wait stays in `change` because only the controller has that state to observe. The reset needs only the store write, so `startApp` calls the new helper directly with `{ Settings() }` and `resetSettings` goes away. So does the `AtomicBoolean` import. I'll write one comment explaining why the helper must run on main and pump, instead of keeping two.

Other files import `resetSettings`. `FloatingServiceTest` needs its import switched to the new helper, plus an import of `Settings` for its setup call. I should search for any other callers too. Behaviour should stay the same: every test still begins from default settings, and `change` still returns only after the controller reflects the write. The existing tests that use these helpers are what pin that down. One thing to check is that `waitFor`'s default of 10 seconds still covers the now-separate two waits in `change`. Each wait gets its own budget, so the total time allowed can only grow.